The coordinate tables in RacingCanvas have names that contradict their contents. For example, laneYsA holds the x positions of the left barrier pieces, and lapX/lapY and propsDX/propsDY give no hint that they place the bottom and top barriers. The per-stage template tables are just as opaque. I want every table named for the barrier, axis and stage it holds, and the race-end tests should read that way too.

Today laneYsA holds 444 and 0 values that are used as x, while laneXsA supplies the y values of the leftBarrierImage pieces. The names are inverted, and the comments have to explain them away. RaceEndTest checks layout loading by comparing canvas.laneYsA against baseY, pathXsC, pathXsH and layoutDYs. The loop steps stage from 1 to 4, presses fire with mode set to 1, and expects stage + 1 with that stage's table loaded. Those template names say nothing about which stage or axis they hold. Adding more comments would not help, because the existing ones already fight the names. So I am renaming the fields to leftBarrierXs/Ys, rightBarrierXs/Ys, bottomBarrierXs/Ys and topBarrierXs/Ys, with per-stage templates such as stage2LeftBarrierXs through stage5LeftBarrierXs.

This is a pure rename, so the values and the behaviour stay the same. Every use inside RacingCanvas has to follow, along with the comments that name the old fields. Anything else that touches these fields still needs a look. The tests keep the same meaning. After the first race, stage 2 starts at its countdown with the stage-2 left-barrier x table loaded. The scorecard loop must still map stages 1 to 4 onto the stage 2 to 5 templates. assertArrayEquals compares contents rather than identity, which matters because the layout loading hands out copies of the templates.